The story maker tests drive the screen with `performClick()`. That call fires the click listener even when the view is covered, hidden or off screen, so the tests do not show what a real user can do. The first-use hint that sits over the maker is one example: the tests walk straight past it. I want these tests to press controls the way a finger would, on a phone-sized screen. A control a user could not reach should then fail the test, and the hint should be dismissed through its OK before anything else happens.

Right now `StoryMakerTest` calls `performClick()` on `ivStickers`, on the single sticker cell and on `btnSave`. `StoryMakerTextTest` does the same for `ivText` and `btnTextDone`. `performClick()` only runs the listener, so the overlay `lytHint` never gets in the way. A button the layout has pushed out of the window, or one hidden under a dialog, still "works". I am switching these presses to the shared `touch` helper, which probably sends a real down/up at the view's on-screen position so that hit-testing and overlaps apply. What it actually checks still needs a look.

Real touches depend on layout size, so I am pinning the screen with `@Config(qualifiers = "w360dp-h640dp")` on both test classes. Hit-testing then no longer depends on Robolectric's default display. Once taps are real, the hint has to go first. The sticker test therefore taps `lytHint.tvGotPhoto` and asserts the hint root is no longer shown. That pins down that OK dismisses it. The text test also needs its OK step; I will check the rest of that method.

The text test's `editor` lookup currently treats the dialog as ready once `view != null`. A view can exist before it is attached, and touching an unattached view would miss. So readiness becomes `isAttachedToWindow == true`. The `setText` calls on `etSearch` and `etStoryText` stay as they are, because typing is not what this change is about. The tests should pin down that the sticker lands (two sized entities), that the save message appears, and that `btnSave` is hidden while the editor is open. All of this now has to happen through taps a user could make.